The static Camera field on TrainingScreen is called stateController. The name says nothing about what the field holds. Code all over the game calls moveTo, followPlayer and followTarget on it, and a reader has to look up its type to see that it is the camera. It should get a name that says it is the camera, so the many call sites read plainly. No behaviour should change.

TrainingScreen declares a public static Camera named stateController. startSession creates it after turnManager and points it at the player slot with followPlayer. The clear-up path sets it to null, and many classes reach it directly. In this handler it appears four times. The monster-entry path calls moveTo on it, guarded by a null check. The turn-change code calls followPlayer, as does the FLY movement message. Soldier, Projectile, ObjectRegistry, PlayerManager and TrainingScreen's own input and idle logic use it too. The name is the only problem. I could add a getter or keep an alias, but a plain rename of the field to camera is the least churn. It keeps the existing static-access pattern, and the compiler will flag any use I miss.

Every reference has to change together, including the startSession doc comment that mentions the field by name. The null guard in the monster-entry path stays as it is. Two of the calls here have no null check. Whether camera can be null when they run probably needs a look, but that is beyond this rename. There is no new behaviour to test. A clean compile and a quick check that the camera still follows turns and projectiles should be enough.